The processing-service screen shows nothing. The fragment fetches processing service requests and fills its list, but no adapter is ever attached to the RecyclerView, so the list stays blank even when the server returns items. It also refers to the pending-service adapter instead of one meant for processing requests. Users need to see their in-progress service requests listed here.

Right now ProcessingServiceFragment sets up rvPendingService with a vertical LinearLayoutManager, then fills listPendingService when the volley response comes in. It declares an AdapterServicePending field, but the lines I'm working with never create it or call setAdapter, so the RecyclerView has no adapter and shows nothing. I'll switch the field and import to AdapterServiceProcessing, which the project probably already has, so the rows suit processing requests. I'll build it in the view setup with context, this as the OnCustomItemClicListener, and listPendingService, then attach it right after setting the layout manager. The adapter holds the same list instance, so I fill it in place and don't replace it.

Once the response handler has added the parsed items, I'll call notifyDataSetChanged. I'll put that call after the try/catch so it runs even when the JSON parsing fails partway. I should check that the constructor's parameter order is right and whether the list is cleared before a refetch, so entries don't get duplicated. A test should pin down that the rows appear after a successful response and that the screen stays empty, without crashing, when the response is empty.